In the vertical apply (after-sale) binding, two TextView fields are named tvApplyTitle and tvApplyTime, but they probably hold the "cancel apply" and "input logistics" views rather than a title and a time. Code that reaches for the title or time ends up working with buttons. The fields and their constructor arguments should be named for the views they actually hold, so callers can wire click handlers and text without guessing. Which view each argument position holds must stay the same.

BaseVerticalApplyBinding takes its views as constructor arguments and stores each in a public final field. The parameter order is not the field order, and its Javadoc warns that a subclass must pass views in parameter order. The slot after tvApplyStatus is named tvApplyTime, and the slot between tvApplyType and tvApplyAddress is named tvApplyTitle. Going by what these views appear to be, the names are probably wrong: one slot is the logistics-input action and the other is the cancel-apply action. I should check this against the layout's view ids.

I rename only the names: tvApplyTime becomes tvInputLogistic and tvApplyTitle becomes tvCancelApply, in the parameter list, the assignments and the field declarations. I also update the Javadoc example that mentions tvApplyTitle. I leave the argument positions alone. It is tempting to reorder the parameters to match the field order, but nearly every argument here is a TextView. A reorder would compile cleanly and quietly swap views in any subclass that still passes them in the old order. A pure rename keeps every position meaning the same thing, so existing subclasses that pass views positionally keep working.

Any caller that reads binding.tvApplyTitle or binding.tvApplyTime will stop compiling. Those sites, in Java and Kotlin, need a look and an update. The compiler will find all of them, which is the main reason to rename rather than add aliases. A test should build the binding from the real layout and check two things. The view in tvCancelApply should have the cancel view's id, and the view in tvInputLogistic should have the logistics view's id. That confirms the positional mapping was not disturbed.